Callers reach the application object through `App.accessor`, a holder class with several redundant getters and a mutable field assigned in `onCreate`. This is confusing, and `App.instance` already exists. The size adapter and its sibling callers should use the single existing `App.instance` handle, so the holder can go away.

The photo size adapter fills the print-size and pixel-size labels by formatting `print_size_text` and `pixel_size_text` with the item's dimensions. It fetches those strings through `App.accessor.getApp().resources`. `Accessor` is a nested class in `App` with a public `app` field plus `getApp`, `getInstance`, `context` and other getters that all return the same object. `onCreate` sets both `accessor.app` and `instance`, so the two paths always point at the same application. I am removing `Accessor`, the field and the unused `invoke()`, and pointing every caller at `App.instance`. The formatted output stays the same.

Because the holder goes away, every use of it has to change together: `StringResUtils`, `DialogUtils`, the color-category adapter and this adapter. Any remaining reference elsewhere in the project still needs a search, or the build fails. There is no new edge case. `App.instance` is set in `onCreate` just as `accessor.app` was, so an adapter bound after startup behaves the same. A test should check that the size labels still render the formatted print and pixel sizes.